The sound player's playback thread and its buffer setup use bare numeric literals. One is the thread priority value 10, and the other is the long sentinel 9223372036854775807L that marks empty buffer slots. They are opaque and easy to mistype. They should say what they mean, and runtime behaviour must stay the same.

In ThreadFunction, when bHighPriority is false (as it is after Seek), the thread yields and then calls SetPriority(10). The comment above it also says "priority 10". In the buffer initialisation loop, each BBArray slot gets iBufferTime = 9223372036854775807L, which the nearby comment already explains is Long.MAX_VALUE marking an empty slot that stops the consuming loop. Both numbers are exactly the standard library constants: Thread.MAX_PRIORITY is 10 and Long.MAX_VALUE is that literal. So I replace each with the named constant and reword the priority comment to "the highest priority".

I'm deliberately not introducing class-level constants of my own. The JDK names already carry the meaning, and a private alias would add nothing. SetPriority is LThread's wrapper, and it probably passes the value straight through, so this is worth a quick check. Behaviour is identical either way, so a test need only confirm that seek-and-restart still raises the thread to maximum priority and that empty slots still terminate consumption.